In the visitor checkout and visitor parking flows, an exception thrown while handling a successful network response is silently swallowed. The screen never hears back: no error appears, and any loading state likely stays stuck. Such failures should be reported to the user through the same error callbacks used for server-side failures.

Each subscribe success lambda in VisitorCheckoutPresenter checks result.status.isSuccess and calls either the success or the error callback. The whole body is wrapped in try/catch, and the catch block is empty. If reading result.status, result.data or the message throws, probably from a null field in the parsed response, or if the callback itself throws, the exception disappears. Neither onSuccessCheckout/onErrorCheckout nor onSuccessvisitorParking/onErrorvisitorParking is called, so the view is left waiting.

I plan to have each empty catch call the matching error callback with CommonStaticClass().commonCatchBlock(e, ctxOBJ). This is the same helper-and-context pattern the presenter probably already uses in its throwable handlers, so the messages stay consistent. That beats adding logging alone, because the UI needs a callback to leave its loading state. Three sites need this: the two checkout handlers and the parking handler. One edge case is an exception thrown inside the error callback itself, which would be caught and routed to the error callback again. A test should feed a malformed response and assert the error callback fires once.